The store-creation screen carries small bits of clutter that make it harder to read than it needs to be. It casts the store bean to Serializable before passing it to the address screen, which the bean should not need. The time callback names its second parameter `en`. The address result goes through a throwaway local before being assigned. The neighbouring commercial screens are getting the same tidy-up. I want this screen cleaned up in the same way, with no change to what the user sees or to what comes back from the address screen.

Right now `NewCreateStoreActivity` launches `DoBusinessAddressActivity` with `commercialDetialBean as Serializable` under "value". It reads the result back by pulling `getSerializableExtra("commercial")` into a local `value` and then casting that to `StoreDetialBean`. The receiving side already casts "value" straight to `StoreDetialBean` as a Serializable extra, so the bean is probably Serializable itself and the explicit cast adds nothing. Before I drop it, I need to confirm that `StoreDetialBean` does not also implement Parcelable. If it does, the `putExtra` call becomes ambiguous or resolves to a different overload, and that would break the round trip. With the cast and `java.io.Serializable` gone, the import is unused and goes too.

In the `setTimeText` override, I rename `en` to `end` and use it everywhere the old name appeared: the null check, the `mEndTime` assignment and the label text. The logic is untouched. A null part still leaves the earlier time in place, and the label is built from the arguments exactly as before. I should check the parameter name declared in `ClickTimeDialog` so the override stays consistent with it and does not pick up a name-mismatch warning. Folding the local into the direct assignment in `onActivityResult` keeps the same cast, so a missing or wrong extra behaves exactly as it does now.

A test should pin down three things. The bean must round-trip through the address screen with the request code still 300. The address label must update from the returned bean. Passing null for either time must keep the previously stored `mStartTime` or `mEndTime`.